The week agenda misbehaves after it refreshes. Each refresh makes a single tap on an event row or day fire more than once, so the same action runs repeatedly. Separately, when a calendar event that has no numeric id is renamed, the agenda does not recognise it as the existing entry, so the old version stays instead of being replaced. A refresh should only redraw the view, one tap should act once, and a renamed calendar event should update in place.

`updateView()` calls `initView()` and then `setListView()`. The row and day listeners are already set when the view is created in `onViewCreated`, and the repeat-firing suggests `setListView()` attaches listeners cumulatively instead of replacing them. So every refresh adds another handler, and one tap runs once per refresh so far. The listeners read `allEventList` at tap time, so they always see current data. That means `updateView()` only needs `initView()`. I won't change `setListView()` itself. I still need to check that nothing else depends on `updateView()` re-running it.

In the update loop, the string-id comparison runs only when the names match case-insensitively and both `getEventId1()` values are non-empty. Otherwise the numeric ids decide, and 0 on either side never matches. A renamed calendar event has a different name and, for these events, a numeric id of 0. It therefore falls through to the numeric branch and can never match, so `eventArrayList.set(i, event)` is never reached for it. I could drop the name check and always compare string ids when both are present. But local events may share the string id "0", and that would collapse unrelated local events into one. Instead I add one more way into the string-id branch: the incoming event's `getEventId()` being 0. The requirement that both string ids are non-empty stays as it is, and so does the numeric fallback.

A test should pin down several cases. A renamed event with numeric id 0 and a matching string id must replace its entry. Equal names with different string ids must still not match, even when the numeric ids agree. Different names with equal non-zero numeric ids must still match. On the view side, one tap after several `updateView()` calls must trigger the action exactly once.